The contact-details screen reads the logged-in user's e-mail address by turning the whole user into JSON and digging the address out by field name. That is roundabout and breaks silently if the model's fields are renamed. It should read the address straight from the user, still showing "" when there is none.

Right now emailKorisnika builds a Gson tree from the User, checks for an "email" object holding an "address" key, and returns that string, or "" otherwise. The comment says this is because User has no getter for its e-mail. So the fragment depends on Gson and on serialized field names just to read one value. It also serializes the whole object on every call. Reading the value through the model keeps the compiler aware of the dependency. I want that rather than patching the JSON path.

I will check that User exposes the e-mail object through a getter, and that the e-mail type exposes its address. If either is missing, it has to be added in the model. The behaviour must stay the same for the edge cases. A null e-mail object gives "", and so does an e-mail object with a null address. Once the Gson and JsonObject imports are unused, they go. A test should pin down that the contact screen shows a stored address, and that it shows an empty field for a user without an e-mail.